The meter report's actions are scattered as separate one-off singleton types, such as the error-shown action and the refresh-result action. Callers should dispatch these actions from one shared place, so the report view model's action set is easier to find and keep consistent across screens.

CameraErrorEffect posts the camera error to the MessageQueue. It then clears errorState before notifying ReportViewModel, so a rerun that reads the same holder finds null and does not post the message again. It notifies the view model by passing ErrorShownAction.INSTANCE to onAction, and does this in both variants, which differ only in the last argument to MessageQueue.post. I am switching both to MeterActions.DISMISS_ERROR. The order of clearing state and then notifying stays the same, because that order is what prevents double posting.

This goes together with the other call sites. The forecast flow switches from RefreshResult.INSTANCE to MeterActions.REFRESH, and the rename handler now builds app.meters.UpdateRenameValue instead of the nested MeterAction type. ReportViewModel.onAction probably has to accept these and handle DISMISS_ERROR just as it handled the old action. Any remaining uses of the old types still need a check. A test should confirm that one error produces one message, that state is cleared, and that the view model receives the dismiss action exactly once.